The TPAP IoT transport still uses the app's own reactive wrapper types for its request stream, session-reuse hook, account sync and UNOC fetch/renewal chains. The rest of the network layer (IoT client, robot map manager, HTTP authenticator proxy and others) is moving to standard RxJava types. Until this transport follows, its request results and sync operations cannot be composed directly with those callers, and its overrides no longer match the updated base transport. Please move this transport onto RxJava Observable/Completable without changing what it does: the same guards, scheduling and error codes.

Right now this transport builds its reactive chains on app.rx types. Session reuse goes through Observable2.just on the IO scheduler and calls onSessionReused. Account sync is guarded by tryAcquireSyncFlag and then flatMapCompletable into startAccountSync. The UNOC fetch and the UNOC renewal are each gated by a shared flag. syncDeviceAccount returns an ActionResult. postRequest returns Observable2<TPIoTResponse>, and if the transport is not ready or has no authenticator it returns an error carrying IoTTransportException(ERR_LOGIN_FAILED). The neighbouring classes are switching to io.reactivex Observable, Completable and ObservableSource. IoTClient, RobotMapManager and HttpAuthenticatorProxy already return those types. BaseTransport's postRequest signature probably changes along with them, so this override must return io.reactivex.Observable or it stops compiling.

The change is a type migration, not a behaviour change. I swap the imports for ActionResult, Observable2 and ObservableSource to Completable, Observable and io.reactivex.ObservableSource. Each Observable2.just and Observable2.error becomes Observable.just and Observable.error. syncDeviceAccount becomes Completable, and the postRequest override becomes Observable<TPIoTResponse>. I could leave a thin adapter that converts between the wrapper and RxJava at the boundary, but that keeps two reactive vocabularies in one class. It would also mean conversions on every request, and the other migrated files show the project is replacing the wrapper outright. The MaybeSource import still comes from app.rx. I need to check whether anything in this file uses it and whether it has a matching RxJava type, rather than guess.

The operator chains stay the same. filter, flatMap, flatMapCompletable, doOnNext, doOnError, map, subscribeOn and subscribe all exist on io.reactivex.Observable. The lambdas passed to them need no change as long as the helpers they call return compatible types. startAccountSync and renewUnoc feed flatMapCompletable, so they must return Completable, and requestNocAndUpdate feeds flatMap, so it must return an io.reactivex ObservableSource. I have to check each of these helpers, and whatever the authenticator's request call returns in the ready branch of postRequest, because those are where leftover wrapper types would surface.

There are a few edge cases to watch. Several chains end in a bare subscribe() with no error consumer. In RxJava 2 an error that reaches such a subscriber goes to RxJavaPlugins.onError, and that may not match how the wrapper treated it. So I should check whether startAccountSync and renewUnoc can emit errors past their own handling, and whether a global error handler is installed. The flag-release paths also matter. The comments promise that accountSyncing is released whether the sync succeeds or fails, and that unocUpdating makes a concurrent fetch or renewal get dropped instead of queued. Those guarantees live in the helpers, so I must keep them as they are. The session-reuse comment notes that storing the session can finish after the config is already built. That ordering stays the same, because the scheduler and doOnNext are unchanged.

Beyond this file, anything that subscribes to postRequest or calls into this transport through BaseTransport expecting Observable2 must move to Observable in the same change. That includes IoTClient, which already uses the RxJava types. Any shared test fakes of BaseTransport need the new signature too.

Tests should pin down the contract, not the types. postRequest on an unready transport, or one without an authenticator, should emit a single error whose IoTTransportException code is ERR_LOGIN_FAILED, and nothing should be sent. On the ready path, a response should be mapped through convertResponse, and a failure should reach handleRequestFailure. A second account sync triggered while one is running should be dropped, and the flag should be free again after both success and failure. A UNOC renewal arriving during a fetch, and the reverse, should be dropped. Session reuse should still call onSessionReused off the calling thread.